The groups-and-warnings screen test only checks that the master switch turns on and that the "setting" fragment exists. Nobody checks which page the user actually sees, or that tapping signal record switches the view. A broken page switch would go unnoticed. The test should cover it.

Today the test in GroupsAndWarningsTest waits for fiw_switch_id to be checked and asserts a fragment tagged "setting" is registered. That proves the fragment was added, not that it is on screen. The settings and signal-record pages are the two children of a ViewSwitcher, fiw_container_id, and only one is shown at a time. A fragment can be attached while its page stays hidden, so the current assertion says nothing about the visible page. I want to assert the visible child directly rather than checking fragment visibility flags, because the switcher's getCurrentView is what the user sees.

The test should first pin down that the switcher's current view has id fiw_setting_fragment_id. Then it performs a click on fiw_signal_record_id and idles the main looper so any posted work runs. After that it asserts the current view is fiw_signal_record_fragment_id. This needs a ViewSwitcher import. The fiw_ ids and the click behaviour are probably defined already, but I still need to confirm that in the layout.